The singleton that holds state for the add-device flow is named `AddDeviceDataInstance`, which tells readers nothing about its role. It should carry a name that describes what it is: shared state for one add-device session. Every caller across the add and reconfigure-network flows should use that name, so the code reads consistently.

Today `IpcApNetConfigFailActivity` imports `unnamed.AddDeviceDataInstance` and reads `getInstance().purpose`. If that purpose is `NetConfigPurpose.RECONFIG_NETWORK`, it sets the refresh-network layout and the quit button to INVISIBLE, so they keep their space. Many other classes use the same singleton the same way: `SeriesNumSearchActivity`, the verify-code and wifi callbacks, `ReconfigNetworkMainPresenter`, `ReconfigFailedFragment`, and `ApOpenWiFiClickListener`. Some of them already name their local variable `session`, which shows what the object really is. So I am renaming the class to `AddDeviceSession` and leaving its API alone: `getInstance()` and the fields stay as they are. In this file that means only the import and the one call site change, and the behaviour does not change.

The rename has to reach every caller in one go, or the build breaks. That includes files beyond those I have already touched, so I still need to search for leftover references. Related cleanup is happening in the same pass, where `SeriesNumSearchActivity` moves from `ParcelWrapper` to `org.parceler.Parcels`. No new tests are needed. Existing flows should still hide those two views during reconfiguration, and a successful compile is the main check.